XClickUtil's click-throttle check is named isFastDoubleClick, but it returns true when a click should go through. Every call site therefore reads backwards and needs a comment explaining it. Rename the check so its name matches that meaning, and update all callers across the app.

In this activity, selectCoupon and onCreateOrder both return early when XClickUtil.isFastDoubleClick() is false. So a true result means "let the click through". The name says the opposite. That is why someone added a comment here saying the method continues only when it returns true. Many other screens use the same guard, either as `!isFastDoubleClick()` with an early return or as a positive `if` wrapping the action. Some of their comments exist only to warn readers about the inverted meaning.

I'm choosing to rename rather than invert the return value. Inverting it would mean flipping every condition in a large number of files. Any call site I missed would silently change behavior. A rename keeps the logic exactly as it is, and the compiler points out every caller I haven't updated. I still need to check XClickUtil itself and the files I haven't opened yet. The comments should say isClickAllowed too. A test should pin down that the first click is allowed and an immediate second click is rejected.